In the feed's "Trovy's pick" list, the like button misbehaves after rows are recycled or the list changes. A recycled row can show or hide the like button depending on whichever item first created its holder, not on the item it now shows. A tap can also report a stale position after items are inserted or removed, so the wrong post gets liked. The like button should reflect each item's own setting, and taps should always target the post currently shown.

Right now createViewHolder sets groupLikeButton's visibility once, from the likeEnabled of the item that happens to create the holder, and bindViewHolder never touches it again. FlexibleAdapter reuses holders across items of the same view type, so an item with likeEnabled false can inherit a visible button, and the reverse. The fix is to set visibility on every bind, the same way imageLike is already reset each bind so the previous post's like state does not linger. I keep the call in createViewHolder too and update its comment to say bind now sets it again for every item.

The second issue is the click listener. It captures the bind-time position parameter in the lambda and passes that to onLiked. If items move without a rebind, the captured number is out of date. Reading holder.getAdapterPosition() at tap time gives the current position. That can be RecyclerView.NO_POSITION while a removal is in flight, so I skip the callback in that case as well as when the listener is null. That means importing RecyclerView. The cast of adapter to PostsAdapter stays as it is.

When likeEnabled is false the old listener stays attached, but the group is GONE, so it cannot be tapped. A test should bind a holder with likeEnabled true, then rebind it for an item with likeEnabled false, and check the button is gone. It should also shift positions without rebinding and check onLiked receives the new index.